The code asks for a time unit's length in milliseconds in several different ways: `length()` here, `a()`, `millis()` and a separate `TimeSpan` elsewhere. Nobody can tell at a glance that these mean the same thing. I want a single time-unit type with one clearly named way to get a unit's length in milliseconds, used everywhere. Day-segment validation and clamping must behave exactly as before.

DayTimeSegment checks bounds against `TimeUnit.DAY.length()`. `adjustedLength` rejects a start time below 0 or at or above the day length. `setStartAndDuration` accepts start, length and their sum only when each is non-negative where it applies and strictly below the day length. `clampTime` caps a value at day length minus one, cast to int. Other callers reach the same quantity through differently named accessors, so each accessor is probably an alias for the same milliseconds value. I am making one enum the single source of truth and calling its millisecond accessor in every place. I considered keeping `length()` as an alias, but that just preserves the confusion I am trying to remove.

In this class only the accessor changes. The strict `<` and `>=` comparisons and the minus-one clamp stay exactly as they are. A day is 86,400,000 ms, which fits in an int, so the cast in `clampTime` and the mixed int/long comparisons keep their meaning. Tests should pin the boundaries. A start of day-length-minus-one is accepted and day length throws `InvalidParameterException`. A start plus length equal to day length is rejected. `clampTime` never exceeds day length minus one. The other callers need the same rename, including TaskResourceLinkStore, HourTimeZone, SegmentTableModel and LicenseInfo.